Some engine error codes in the hard-error range get turned into a generic transaction-rollback exception with SQLState 40000. That hides the specific mapping that the killed-session and wrong-type errors are meant to get. Those three codes should keep their own exception type and state. Separately, the out-of-range message shows a stray "s" after the inserted value, and that should be fixed.

Right now the factory builds the prefixed message and then checks isHardError(ecode). Any code from 1 to 4999 returns a SQLTransactionRollbackException with "40000" before the switch runs. The existing comment says outright that this takes precedence over every case label in that range. That makes the switch cases for TB_KILLED, WRONG_TYPE_CODE and WRONG_TYPES dead code whenever those values fall in the range, which is probably why they are misreported. I'll exclude exactly those three from the early return so they reach their cases, and update the comment to say so. I'm deliberately not moving the range check after the switch or narrowing isHardError itself. Either would change behaviour for every other hard-error code, and other callers of isHardError may rely on it. I should confirm the three codes really have switch cases; otherwise they would fall through to whatever the default yields.

The TBX_OUTOFRANGE template uses "%s", but the other templates use a bare "%" placeholder. That suggests only "%" is substituted, which leaves a literal "s". I'll change it to "%".

Tests should check three things. Each of the three codes gets its switch mapping, not 40000. Another hard-range code still gives a rollback with 40000. The out-of-range message ends with the value and no trailing "s".